Highlights painted in the reader are not located correctly. The painter gets the anchor's selector, but it expects the anchor's prefix text. Highlights should be passed the anchor's prefix so they land on the right passage when the page is painted.

In the loop that builds PaintableHighlight entries, each ReaderHighlight contributes its id, its text and its color, with a missing color falling back to "sage". The third argument is taken from the anchor's selector, or null when there is no anchor. Fixing this at the call site is simpler than changing the painter or the JSON shape. I still need to confirm that PaintableHighlight's third field and whatever consumes the encoded list really mean prefix text, because otherwise the painter would be the thing to correct.

I'm only swapping which anchor field is read, so the null handling for a missing anchor stays the same. The color default and the double JSON encoding after the list are also untouched. A test should build highlights with an anchor carrying distinct prefix and selector values, and check that the serialized entry holds the prefix. It should also cover a null anchor yielding null, and a null color becoming "sage".